Callers reach the application singleton through `AppContext.AppInstance` and its session object through `AppSession`. These capitalised names read like types rather than fields and don't match the rest of the codebase's naming. They should be renamed to `instance` and `coreManager`, and every call site in the shopping bag screen updated to match. Behaviour must not change.

In the shopping bag fragment, the payment-result switch shows toasts through `AppContext.AppInstance.AppSession.showToast`, for "Payment Successful." and "Payment Unsuccessful". `loadBagItems` builds a `KastDatabase` from `AppContext.AppInstance`. Once the static field is renamed to `instance` and the session field to `coreManager`, these references won't compile. So the fix is a mechanical rename at each use: same messages, same `Toast.LENGTH_SHORT`, same database construction. The switch ordering, with default before case 3, stays as it is. I'm leaving that alone because it isn't part of this rename.

I'm renaming outright rather than keeping deprecated aliases. Aliases would leave two names for one object, and the other call sites are being moved at the same time: the payment gateway, the bridge callback, the data receiver, the PDF editor and comments screens. The type stays `LimeKastStore`, as the PDF editor's field shows, so only the access path changes. I still need to check that no remaining file, including any reflection or string-based lookup, uses the old names. A successful build over the whole project is the main check. A quick test should confirm that the payment-result toasts and bag loading behave as before.